Refreshing the session list is inconsistent across the code. Some call sites pass the host or contact list into free helper functions, and the helpers have different names depending on whether the input is a flag, a string or a list. Callers should get one uniformly named refresh call on the receiver, so the code reads and maintains more easily.

In SessionListFragmentV3, when the network-changed observer gets false and sessionHost.querySession reports no sessions, the code logs "post refresh true by network disconnect" and calls applyFlagInput(sessionHost, true). SessionFragment does the same thing but writes it as sessionHost.applyFlagInput(true). The command classes also call applyStringsInput and applyListInput. So one refresh action goes under three names, and at least one of them is called in two different styles. I want a single overloaded onRefresh extension, taking a Boolean, a String or a list, that every caller invokes on the receiver.

The helpers are probably defined somewhere in the unnamed package. They need to become onRefresh overloads there, and the imports must change in every file that uses them. This fragment only needs the Boolean overload, and the condition and the log line around the call stay the same. A test should pin down that a disconnect with an empty session list still triggers a refresh with true, and that a non-empty list does not trigger one.